The retailer electricity bill screen and its sibling recharge screens are hard to read because their names mislead. The balance field is misspelled, the bill-fetch helper has a garbled name, the helper that actually submits a recharge is named as if it loaded operator data, and the response callback's string argument and the parsed bill object have vague names. I want these names to say what the code does, consistently across the electricity, mobile recharge, DTH and complaint list screens, so maintainers stop misreading the flow. Behaviour must not change: the same requests, tags, prefilled fields and balance text.

Today the electricity activity keeps the user's balance in a field called balnace, read from the saved user_json in getUserData and shown as "₹ " followed by Java's default double text. The button handler checks the K. Number and calls fetchbioll, which builds a JSON payload with userId, RechargeNo, OperatorId and Token under a fresh 16-character IV. The recharge path builds its own payload and hands the IV and ciphertext to getOperatorData, which submits it through CommonAsyncTask.makeRecharge with the "makeRecharge" tag. getResponse takes its tag as methodName, and in the "fetchBill" branch the parsed FetchBillNewData is called data2.

None of this is wrong in behaviour. The problem is that the names lie or say nothing. getOperatorData sends a recharge and does not fetch operator data. fetchbioll and balnace are typos that make searching harder. methodName implies a method name when it is a request tag. data2 hints at a data1 that doesn't exist. The same patterns repeat in the recharge, DTH and complaint list activities, so fixing only one file would leave the codebase inconsistent.

I rename balnace to balance, fetchbioll to fetchBill with a kNumber parameter, getOperatorData to sendRecharge, the callback parameter to tag, and data2 to bill. In the sibling screens I apply the same vocabulary: fetchBIllData becomes fetchBillData, getOperatorData becomes sendRecharge, and the vague locals and parameters (data2, loginData2, view, yourArray, type1, getResponseObject, prepareAlbum) get names that say what they hold. I deliberately leave the class names, inintView and view fields such as cutomerMobileNumber and ammountPayble alone. Renaming a class probably touches the manifest and other references, and renaming view fields probably means reviewing layout bindings, which is a larger change with more risk than this cleanup needs.

The renamed pieces are private methods, fields, locals and parameters, so I expect no callers outside each file. I'll still search the project to confirm. getResponse implements the shared callback interface, and in Java a parameter name is not part of the signature, so renaming methodName to tag does not affect the override. One point needs care: the new method name fetchBill matches the "fetchBill" tag string compared in getResponse. That is only a name match. The string literals themselves must stay exactly as they are, including "makeRecharge", "fetchBillInfo" in the DTH screen and "complaint", or the dispatch breaks. The doc comment on inintView mentions fetchbioll by name, and the comment in getUserData mentions balnace, so both comments need updating too.

Another edge case is the no-user_json path. uid stays 0, token stays null and balance stays 0.0, so the display still reads "₹ 0.0" in the electricity screen. The recharge screen keeps its own "₹" prefix with no space. I must not make the two formats match as a side effect, since that would change what users see.

A test should check that behaviour did not move. A bill fetch should still send the same payload keys and the K. Number as RechargeNo. A "fetchBill" response with status "1" should still prefill amount, account number, name and mobile, lock the first three against touch, and reveal the detail panel. A "makeRecharge" response should still toast the message. A balance of 150.5 should still show as "₹ 150.5". If the project compiles across all the touched activities, the renames are complete.